Our widget providers can't agree on what to call the Fahrenheit-to-Celsius helper. Some call WeatherUtils.fahrenheitToCelsius and others call WeatherUtils.convertTemperature, even though the "C" branch does the same thing in every one of them. Please move all widgets onto one clearly named conversion. Celsius readings should keep showing the same whole-number values they do now. The aim is that the code reads consistently and there is one obvious place to maintain the conversion.

In WidgetProvider_5x3, when temperatureUnit equals "C", the current temperature goes through Math.round, then WeatherUtils.fahrenheitToCelsius, then Math.round again. Today's daily max and min from daily entry 0 get the same treatment. The existing comment explains this double rounding with 71.6 -> 72 -> 22.2 -> 22. Other providers, such as WidgetTransparentProvider_5x3, do the same through fahrenheitToCelsius. Some use convertTemperature instead, for example WidgetTransparentProvider_4x3, _4x4, _4x1 and _5x1. Two names for one conversion is confusing. convertTemperature also doesn't say which direction it converts. I'm standardizing on WeatherUtils.toCelsius. It is short and names its target unit. Keeping one of the two old names would carry over either the vagueness or the inconsistency.

I'll only swap the method name and leave the rounding order alone. That keeps displayed numbers identical and the 71.6 example still holds. The "F" branch doesn't touch the conversion, so it stays as it is. WeatherUtils needs toCelsius defined with the same semantics. It still needs a check whether the old names are used anywhere else before I drop or deprecate them. Comments that mention the old names should be updated to say toCelsius. A unit test should pin toCelsius on a few values, such as 72 to about 22.2, 32 to 0, and a negative Fahrenheit input. It should also check the full rounded widget path still gives 22 for 71.6.